In horizontal program lists, the placeholder cards and one set of program cards come out a fixed 75dp wide. That is far narrower than the other program list, where cards take 75% of the parent width so the next card peeks in. Placeholders should match the real cards, and both should follow the percent-based sizing. Companion object names also differ from one view holder to the next and should be made consistent.

ProgramPlaceholderHolder currently narrows itself with ViewUtils.setWidthDp(itemView, 75) in two places: in create, and in the non-full-width branch of setFullWidth. The card holder it stands in for does the same. Meanwhile the other ProgramCardHolder uses a percent width, so its cards fill three quarters of the parent and leave a visible gap for the next card. A 75dp card is tiny, and the placeholders only look right if they match the real cards they replace. So both holders in this list need to move to percent sizing together. Otherwise loading placeholders would jump in width once real cards replace them. Rather than add a dp-to-percent switch in each holder, I'll use the ui3 setWidthPercent extension on View, as the other holder does. That drops the app.views.ViewUtils import here. The INVISIBLE spacer in the narrow case and GONE in the full-width case stay as they are.

I'm also giving the companion object here the name FACTORY, the same name other holders get. It holds a property also called FACTORY, so I should check that callers writing ProgramPlaceholderHolder.FACTORY still resolve to what they expect. A test should pin that a narrow placeholder's width equals 75% of its parent and matches a narrow real card, and that the spacer's visibility still follows the fullWidth flag.